The logging code in LiteLog is hard to follow because its names mislead. Maps called canOpen or notmal hold ordinary upload payloads, the varargs named dateStr are really path segments, the flag named handle actually decides whether a push child is created, and the group parameter is spelled gruop. There are also throwaway aliases, an unused Date, and MODE_PRIVATE read through an instance. I want the names to say what the values are and the clutter gone, so the Firebase paths and payloads are easy to check. The data written and where it goes must not change at all.

Today LiteLog builds small HashMaps and sends them to Firebase through updateFirebaseData, which joins its trailing varargs into a slash-separated path and hands it to getReference. getReference then builds group/mSN/path, optionally with today's date inserted before mSN when autoID is set, and optionally with push() appended when the boolean is true. The behaviour is fine. The trouble is that almost none of the names describe it. The varargs are called dateStr even though the second segment is "userInfo" or "LogData". The push flag is called handle. The local holding today's formatted date is dateStrtmp. The payload maps carry names like canOpen and notmal, which look like flags or typos rather than data.

My plan is a pure rename and tidy pass with no change to what gets written. In updateFirebaseData and getReference, gruop becomes group, handle becomes isPush, dateStr becomes path, and dateStrtmp becomes today. Every payload map becomes data. I am naming the flag isPush, and not something like autoKey, because that matches the vocabulary the comments already use ("a new push child") and the isPush name EclifeLog uses for the same idea. That keeps the logging classes reading alike. The doc comments that mention dateStr and handle have to be updated to the new names, or they will immediately contradict the signatures.

Alongside the renames, I want to drop dead or redundant locals. UpDateUserPurchaseData holds mPurchaseData in a raw ArrayList tmp and creates a Date that is never used. SetPurchaseData aliases mStartTime as dt. UpDateStartTime stores the reference in fff only to call getKey(). getTime and getTimeDate each hold the formatted string in a temporary before returning it. All of these can read the field or return the expression directly. updateFirebaseData can also declare its reference at the point it is assigned, instead of starting it as null. setData and getData reach MODE_PRIVATE through mContext, and that should be Context.MODE_PRIVATE, since it is a static constant. The value is identical, so the preferences file opens the same way.

The edge cases I care about are the ones where inlining could quietly change something. Reading mPurchaseData directly instead of through tmp makes no difference, because tmp was only another reference to the same list, not a copy. Chaining getKey() onto the result of updateFirebaseData in UpDateStartTime keeps the same order of calls, so the push and updateChildren still happen before the key is read. The path still runs through the same loop as before, so the Firebase locations stay the same. The getKey() chain also behaves as before when updateFirebaseData returns null because there is no device key, and that case still needs its own look later.

Nothing outside this file depends on these private names, and the public method signatures keep their names and parameter types, so callers need no edits. The sibling logging classes, EclifeLog and BugLog, get the same kind of cleanup so the naming stays consistent: a misleading parameter called resourceUrl becomes item, data1 becomes time, and the literal 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE.

Because this is meant to be behaviour-neutral, a test should pin down the observable output rather than the names. With a fake or mocked database reference, it should check that UpDateDeviceAge writes deviceInfo, age and gender under group/sn/<date>/userInfo/. It should check that UpDateStartTime pushes a child under UserLog/sn/<date>/ and keeps that child's key in startKey. It should check that queued purchase entries are uploaded keyed "0", "1" and so on. It should also check that setData and getData round-trip a value through SharedPreferences.